The callback in the activity that asks the user to enable the keyboard names its two flags the wrong way round. The checker reports (enabled, default), but the parameters are called as if the first meant "set as default", and a comment has to explain the swap. This makes the finish rule and the page-switch call hard to read and easy to break. The names should say what each flag means, so the swap comment can go. The noisy view casts should also go. What the activity does for any mix of flags must not change.

Today `onResult` in `EnableInputMethodActivity` takes `isSetDefault` and `isCustomEngineEnabled`. A nearby comment admits the checker actually reports (enabled, default). So `isSetDefault` really holds "enabled" and `isCustomEngineEnabled` really holds "default". The main view is hidden only when both are true. `ViewSwitchRunnable` gets the two values by position. The activity finishes when the second flag, the real "default", is true. The code works, but only because each use is consistent with the wrong names.

I'll rename the parameters to `isEnabled` and `isDefault` in the checker's order. I won't swap which values go where, since that would change behavior. The visibility check is a plain AND, so renaming changes nothing there. `ViewSwitchRunnable` still gets the same values in the same order. The finish check becomes `isDefault`, which is the same second argument it tested before. The comment then just says the activity finishes once the keyboard is the default.

Inside `ViewSwitchRunnable`, the third argument's field also needs to become `keyboardDefault`. `TutorialActivity` has the same callback with names `on` and `running`, which should become `enabled` and `defaultMethod` with its logic unchanged. While I'm here, I'll drop the casts on `findViewById` for `mainView` and the action-bar container. This relies on the generic return type, which the other activities and fragments are moving to as well.

A test should pin down all four flag combinations against the callback. The view is gone only when both flags are true. The activity finishes exactly when the second flag is true. `ViewSwitchRunnable` gets the first flag as `showDefaultView` and the second as its keyboard flag. If those hold both before and after the rename, nothing has shifted.